Transit UI helpers are scattered across several packages, including `transit.TransitIcons` and `ui.TransitIcons`. They use lowercase, inconsistent names and make callers pass a composer and changed-flags bitmask by hand. Callers such as the nearby departures screen should use one consolidated `app.transit.ui.TransitIcons` with clearer names.

Right now `NearbyDeparturesContent` imports `transit.TransitIcons` and calls `departureRow(route, avgArrivalTime, expanded, onRouteClick8, composer, 3072)`. It threads the composer and a hand-picked flags constant through itself. Other callers reach a second `ui.TransitIcons` with their own names for what is really the same row, such as `routeInfoContent` and `showDeparture`. The duplication means every call site has to know which class to use and which bitmask to pass. I'm moving to a single `app.transit.ui.TransitIcons` whose `DepartureRow` takes only the route, average arrival time, expanded state and click callback. The composer plumbing then lives in that one place, and the magic 3072 is probably no longer the caller's concern.

Every other caller has to move at the same time: list content, lazy items, sheet content, item lambdas and the alert list, which switches `alertIcon` to `roundedWarningIcon`. If any caller is missed, the build breaks. I still need to check that the types passed to `DepartureRow` (`RouteInfo` versus the old `StopDeparture`) line up at each site. A test should confirm that a nearby departure row still renders and that a click reaches `onRouteClick8`.